When a cloud sync finds that this account's username is locked in the cloud under a different handle, the app only shows "That username is already taken." and keeps the now-conflicting local handle. The app should instead give up the taken handle and ask the user to pick another username in Edit Profile.

Today the taken-username callback passed to syncManager.syncUserProfile just calls showMessage with a generic localized string. Nothing about the local profile changes, so the local handle stays claimed even though the cloud says it belongs elsewhere. UsernameCheckAction already exists to handle this case. It checks that the sync generation still matches, that no sync is running, that no account cleanup is pending, and that the profile id is the expected user before it drops the handle. Running it inline inside the callback would fail the !isSyncing check, because isSyncing is only cleared in the completion callback. So I capture syncGeneration before the sync starts and post the action to the main looper with that generation, this, and user.id. That way it runs after the sync has ended. If a newer sync starts first, or the user or profile changes, the action does nothing.

UsernameCheckAction also needs accountCleanupPending read as .value, since that field is probably a flow now. For the test, I seed a cloud user document with a different, locked username, run "Sync now", and assert the "please pick another username in Edit Profile" message appears.